The exit dialog's confirm button uses its own inline handler, while a ClickHandler kind 0 already dismisses the dialog and finishes the host activity. The exit behaviour should live in one place, so the two paths cannot drift apart.

Today ExitDialog wires uikitTvAdConfirmExit to a lambda that calls dismiss() and then activity.finish(). The comment beside it says this is what ClickHandler kind 0 does, so the logic exists twice. Any later change to the exit path, such as extra cleanup or a different finish call, would have to be made in both spots. I want the confirm button to be given a new ClickHandler(this, 0) directly. The continue-browsing button can keep its lambda, because it only calls dismiss() and there is no shared handler to reuse.

I still need to check that ClickHandler's constructor takes the dialog and an int kind. I also need to confirm that kind 0 reaches the same activity the lambda captured, probably through the dialog's owner. It should dismiss before finishing, as the lambda does, and this ordering needs a look. A test should pin down that tapping confirm both dismisses the dialog and finishes the host activity.